Picking a date and time on the cat-feeding order screen should fill in the order's service time and the date/time text. Today the handler writes the short month-day form to a field the order never reads, so submitted orders probably carry no service time.

When a date and time are chosen, `OrderTimeSelectLambda` does three things:
- It builds a year/month/day string into `serviceType`, padding only the day through the `formatString()` extension.
- It writes the short "M月d日" form into `activity.serviceDate`.
- It stores the slot in `serviceCategory`, then reaches the view through `(activity.G as ActivityOrderCatBinding)` to set `tvDateTime`.

`OrderCatActivity` builds its `OrderBean` from `serviceType`, `serviceTime` and `serviceCategory`. So the short date should land in `serviceTime`, and `serviceDate` looks like the wrong target.

The activity exposes `mViewDataBinding` directly, as the duration handler uses it. I'll use that instead of the unclear `G` cast. I'll also switch day padding to `DateFormatUtils.formatDay`, which the sibling handlers already call, instead of the `formatString` extension. I keep the output shapes otherwise the same: the year and month stay unpadded, and the year is left out of the short form.

The `OrderRunTimeLambda` and `DateUtils` callers are moving to `DateFormatUtils` and `DateUtils.YearMonthDay` as well. Whether anything else still uses `formatString` or `G` needs a look.

A test should cover a date such as month 3, day 7 and check three things:
- `serviceTime` reads "3月" followed by the padded day and "日".
- `serviceType` keeps the year/month/day shape.
- `tvDateTime` shows `serviceType`, two spaces, then the time.